A few getters in KeyboardConfiguration copy a value into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. Please tidy these methods so they return their values directly, with no change in behaviour.

There are three spots with the same pattern. The loaded-check reads `_registry.loaded` into `loaded` inside `synchronized (_registry)` and returns it. `getExternalActionComponentKey` stores the `getString` result for `PREF_EXTERNAL_ACTION_COMPONENT` in `s`. The key-joining method stores `stringBuilder.toString()` in `s`. None of these locals is used again, so each one only adds a line and a name. Returning the expression directly reads the same value at the same moment. For the loaded flag, the read stays inside the synchronized block, so the locking comment still applies. I keep the `defaultKey` local because it carries the comment explaining the null default.

This is a pure refactor, so nothing else has to change and the method signatures stay the same. Existing tests should pass as they are. A test could assert that the preference getter returns null when the key is unset and the stored value when it is set.